The app-service interface exposes its reactive types under unclear short names, `b.a.m` and `b.a.r`. That makes `showPrivacyDialog` and `getAppBanner` hard to read, implement and call. Callers and implementers should see the standard RxJava `Observable` and `Observer` types instead, matching the other service interfaces and helpers.

Right now `IAppService` imports `b.a.m` and `b.a.r`. `showPrivacyDialog` returns `m<Boolean>`, and `getAppBanner` takes an `r<BannerConfig>` subscriber. The same opaque names run through `AppServiceHelper`, `ThumbnailManager` and `IEditorService`. In those places the operators read as `al`, `f`, `l` and `e`, and the callback reads as `a(b.a.b.b_2)`, so nobody can tell at a glance what is going on. The types are plainly RxJava's emission and subscriber types. I'm switching the interface to `io.reactivex.Observable` and `io.reactivex.Observer` so the contract reads normally.

This is only a type rename, not a behaviour change, so the method names and parameter order stay the same. Every implementer of `IAppService` has to move to the same types or it won't compile. I still need to check those implementers and any subscribers passed to `getAppBanner`. `AppServiceHelper`'s fallback becomes `Observable.just(true)`, and it must still return true, not null, when no service is registered. A test should pin that fallback and confirm banner configs still reach the observer.